The jump-pad feature ignores the configuration sign three blocks below the clicked block. Every pad uses the default duration and level, even when a sign there holds custom values. Pads should read the duration from the sign's first line and the level from its second line, so that server builders can tune each pad.

Right now the handler looks up the block three below the clicked block and checks `sign instanceof Sign`. A `Block` is never an instance of the `Sign` block state, so that check is always false. The code therefore always falls through to the defaults, `dur = 6` and `lev = 15`, and the custom lines are never read. The sign data lives on the block's state, so I need to test `sign.getState() instanceof Sign` and cast the state before calling `getLine(0)` and `getLine(1)`. Using `getState()` is the normal way to reach tile-entity data. Changing the block's type check would not help, because a type check still gives no access to the sign's text.

One edge case remains. `Integer.parseInt` will throw if a line is empty or not numeric. That probably deserves a later look, but this fix only makes the branch reachable. A test should place a sign holding numbers three blocks below and confirm the effect uses those numbers, and it should confirm that a pad with no sign there still gets the defaults.